Many activities start child screens with the bare literal 1000 as the request code and match on 1000 again in onActivityResult. The number has no meaning at the call site, and nothing ties a launch to its check. I want one shared, named request code used everywhere, with the same behaviour, so launches and result checks cannot drift apart.

In SecurityChallengeActivity, both transitionToAnswerSuccess and transitionToAnswerFailure launch their outcome screens with horizStartActivityForResult and 1000. The onActivityResult `when` then finishes the screen on 1000 and passes anything else to super. The same literal turns up in AddressRequestedObserver, TransferInfoActivity, SeedExportWordConfirmActivity, TwoHardwareKeysCheckActivity, AddKeyManagerActivity and several Buy Bitcoin and 2FA screens. The risk is that someone edits one side of a launch/check pair and not the other. I'll use a single top-level constant in the casa.keys.vault package, set to the current value so every launch and check behaves as before, and import it in each file. I'm not introducing a distinct code per screen. That would touch more logic and risk clashes where a check like TwoHardwareKeysCheckActivity's relies on the shared value.

Nearby comments say "request code 1000". Those stay true as long as the constant equals 1000. In Kotlin a `when` branch can match on a top-level `const val`, so the onActivityResult branches still compile. No behaviour should change. A test should check that the constant equals 1000 and that finishing either outcome screen still closes SecurityChallengeActivity.